Nearly every static helper in the character plugin class names its parameters `Points` and `Points2`, whatever they hold: a character, a coin amount, an x or y coordinate, an item id or a focus target. The nearest-character lookup uses the same names for its locals. Readers cannot tell what any argument means without tracing the callers, which slows down anyone scripting against these helpers. Each parameter and local should carry a name that says what it holds. Signatures, behaviour and overload resolution must stay exactly as they are, so existing callers keep working untouched.

The class is a set of thin static wrappers around `Char.myCharz()` and `Game`. Examples are `cX`/`cY` getters and setters, `cHongNgoc`, `cNgoc`, `cVang`, `cPower`, `cTiemNang`, `cspeed`, `focusManualTo`, `isItem`, `useItem` and `move3`. Each forwards its argument to a field or a utility such as `NinjaUtil.getMoneys`. Every argument is called `Points`, and a second one is called `Points2`. `CharInMap` also uses `Points` and `Points2` as locals for the best-so-far and current candidate. So a reader of `cX(Game Points, int Points2)` has to work out from the body that one is a character and the other a coordinate. The name `Points` is unclear in all of these places.

I am renaming by role, not mechanically. `Game` parameters become `character`. Money-like longs passed to `getMoneys` become `amount`. `cPower` and `cTiemNang` take `power` and `tiemNang`, matching the fields they set. Coordinates become `x` and `y`. Item ids in `isItem` and `useItem` become `id`. `focusManualTo` takes `target`. `cspeed` takes `speed`. In `CharInMap` the locals become `nearest` and `character`, which makes the selection loop read as what it is. The same naming is going into the sibling plugin classes, for example `GameScr`, `InfoMe`, `NinjaUtil` and `Rms`, so I keep the vocabulary consistent with them: `id`, `x`/`y`, `text`, `amount`/`money`.

Renaming parameters to match field names can cause shadowing. In this class every write goes through a qualified receiver, such as `Char.myCharz().power = power` or `character.posX = x`. A parameter named `power` or `speed` therefore cannot capture the field. I should still confirm that no method here relies on an unqualified static field that a new parameter name would now hide. The bodies I'm touching only use their parameters, so I expect none.

The overloads need care. `cX()`, `cX(Game)`, `cX(int)` and `cX(Game, int)` differ only by parameter types, and the same goes for `cY`. Renaming cannot change which overload resolves. I just have to keep the types and order exactly as they are. Callers elsewhere bind by position, so they need no edits.

I am deliberately not touching logic in `CharInMap`. The loop keeps its current shape. The first non-null character becomes `nearest` unconditionally. After that, a candidate replaces it only if it is closer on the X axis and its `pk` is not 3. The inner `nearest == null` test inside the `nearest != null` branch also stays as it is. A readability pass that quietly changes behaviour would be hard to review. Any cleanup of that loop belongs in a separate change where its effect can be judged on its own.

Verification should focus on unchanged behaviour. The project must compile with no caller edits. A check on `CharInMap` should show it still returns the same character for a map where the closest entry is first, where it is later, and where a closer entry has `pk` 3. The setters `cX(Game, int)` and `cY(Game, int)` should still write `posX` and `posY` on the given character. `cHongNgoc`, `cNgoc` and `cVang` should still store the formatted string from `getMoneys`. `isItem` and `useItem` should still match on `item.id` against the passed value.